The error handler in UserPolicyCallback names its parameters call1 and e1. The numeric suffixes carry no meaning and make the code harder to read. The same naming shows up in other callbacks and lambdas. Give these parameters plain, descriptive names without changing any behaviour.

Right now onError in UserPolicyCallback takes call1 and e1. It checks whether e1's message ends with "401". If it does, it reports the error and fetches fresh user info, handing off to UserPolicyTokenRefreshCallback, which handles the dialog on success and on failure. In every other case it dismisses the dialog, reports the error and sets the network-error status text. The "1" suffixes probably date from an earlier clash with outer variables. Nothing clashes now, so they only add noise. I'm renaming them to call and e, which matches how LevelPolicyCallback's onError reads once its call1 is fixed too.

This is a pure rename. I'll update every use of e1 in the method: the null check, the message check, and both reportError calls. Missing one would either break compilation or leave a stale name. The 401 branch, the dialog handling and the status text all stay as they are. I'm applying the same cleanup to other suffixed lambda parameters in the codebase. No behavioural test is needed beyond compiling and confirming that the existing 401 and non-401 paths still run the same way.